The mock backend accepts property complaints at the fraud complaints endpoint but does not hold on to them or check them properly. Valid complaints for a known ad should be recorded so tests can inspect them. An unknown complaint reason or a malformed reporter email should get 400, and an unknown ad should get 404. Rejected complaints must not be stored.

The complaint endpoint, POST /v1/fraud/properties/complaints, needs to behave like the real service closely enough that client code can be tested against it. Today the server probably either drops complaints or stores them without checking the fields, so a test cannot tell a good complaint from a bad one. I want the handler to parse the body and check it in order. First the ad: adId has to match a known ad, otherwise 404. Then openingComplaintReason has to be one of the accepted reasons, otherwise 400. Then reporterEmail has to look like an email, otherwise 400. Only after all three pass does the handler append the parsed JsonObject to a list that the server exposes through a complaints() accessor, and return 204 with no body.

Keeping the raw JsonObject is simpler than building a new class, and it lets tests read any field. The order of checks matters only when several fields are wrong at once. The test should post one valid complaint and confirm the count goes up by one and the stored reason is PRICE_ERROR. It should then post three bad variants: a bad reason, a bad email, and an unknown ad id. Each must return its expected status, and the count must stay at before plus one.